In the briefing refresh code, several local names say nothing about what they hold. The remaining wait is just `t`, and the two branches of the refresh result are `it1` and `it2`. There is also a cast on `countRecommendCard` that adds nothing when building the briefing parameters. This makes the refresh and polling flow harder to read and review. The names should say what each value is, and the redundant cast should go. Behaviour and log output must not change.

When `frequencyControl` is above zero and `updateTime` plus `frequencyControl` hours is still in the future, the refresh logs the seconds left and returns. That value is called `t`. Later, `result.first` is a finished group that goes straight to `onDataReady` with `startTime`. If there is none, `result.second` is a tag passed to `BriefingPolling.startPoll`. These two are bound as `it1` and `it2`, so a reader has to work out from the comments which is which. I'll rename them to `waitSeconds`, `group` and `pollTag`. The elvis chain, the computation and the "refresh wait:... 秒" text all stay exactly as they are. This is the same kind of cleanup as elsewhere in the project, where names like `intMatrix1`, `list1` and `sourceUrl1` become `row`, `batch` and `fileId`.

The call to `BriefingCollect.getBriefingParameter` casts `countRecommendCard` to `HashMap<String, Int>`. This is probably redundant: either the variable is already declared with that type, or the parameter accepts its declared type. I still need to check its declaration and the function signature before dropping the cast. If the types don't line up, dropping it would not compile. If the variable's real type were not a HashMap, the cast would fail at runtime anyway.

No behaviour should change, so the main check is that everything compiles without type mismatches. An existing test of the refresh path should still see the same log text and the same handling: a finished group is applied at once, and otherwise polling starts.